The SDK manager class is hard to read because many names don't match what they hold or do. The field holding the PayLauncher is called secretaryManager. The public entry point is init3, the connection getter is getConnectionState, and a callback is named onCommunityResult2. Several parameters and locals are misleading too: verifyedResult carries an age, itemId is really a result code, json/errorStacktrace are a command and its result, and JumpCommand variables are called intent. These should be renamed so the code says what it means, with callers updated and behaviour unchanged.

The manager keeps a PayLauncher in a field named secretaryManager. It is used throughout. It clears launch flags when the connection restarts, on logout and on exit. It checks client, pay and quick-pay abilities, starts pay and legacy flows, and checks pay and activity versions. Anyone reading those call sites would expect an assistant or secretary object, not the pay launcher. The same mismatch appears elsewhere. init3 is the only init, and getConnectionState returns connectionManager.getTask(), a ClientBase, not a state. onCommunityResult2 has a stray suffix. These names make the code harder to follow than it needs to be.

Parameters are worse because they sit in public signatures. onRealNameInfo takes a second int called verifyedResult. It is compared against -1 to signal failure and otherwise passed to onGetRealNameInfoSucc alongside isRealName. From that usage, age seems to be the intended meaning. invokePayCallback's itemId goes straight into onVivoPayResult and into the reported params, so it is a result code. onCallbackResult uses its first argument as the key into callbacks, which makes it a command identifier rather than json. The second argument is passed through as the result. In the pay paths, JumpCommand locals named intent are misleading because they are commands sent via CommandClient. paramPassino and hasParamsCache follow the same pattern. The latter holds missOrderManager.hasCachedOrder, so hasCachedOrder reads correctly.

I'm doing pure renames and not restructuring anything. No condition, call order or value changes. Every rename stays local to this class except the three public methods that other files call. I considered keeping deprecated aliases like init3 delegating to init. But the callers are internal SDK classes, so updating them directly is cleaner than leaving dead shims behind.

The renames that leak outward are init3, getConnectionState and onCommunityResult2. DefaultSdkClient calls init3 and needs to call init instead. PayLauncher checks getConnectionState() instanceof PluginServiceConnector and needs getConnection(). Whatever dispatches the community result probably calls onCommunityResult2, and it still needs a look and an update. I also need to search for any reflective or string-based lookup of these method names. A compile won't catch those. Parameter renames don't affect callers in Java.

Edge cases are about keeping null handling intact. The null guards around payLauncher in the connection-restart runnable, the logout branch and exit confirmation should stay exactly as they are. Several other sites dereference payLauncher without a check, such as notifyAssistVisible, setMissOrderHandler and onResume. I'm leaving those as they are, since this is a naming change. In the two pay methods the command variable can still remain null when no branch assigns it, for example when the task isn't a PluginServiceConnector. That is still passed to sendCommandToServer just as before. The encoded string arguments are left untouched.

For testing, the main thing is that behaviour is identical. The build must compile with all callers updated. A test should initialise through init and confirm getConnection returns the same task object connectionManager exposes. It should check that onRealNameInfo with -1 triggers the failure callback, and that other values reach onGetRealNameInfoSucc unchanged. It should check that onCallbackResult finds and then removes the callback keyed by the first argument. It should also check that invokePayCallback forwards the code to the callback unchanged.